The account tests treat the "log out" row as if it were the text label itself. They read "退出登录" and "登录" from that clickable view and click it directly. The tests should check the label's text on the view that shows it, and click the row the user actually taps.

Right now the logged-in test finds R.id.account_exit, casts it to TextView, asserts it reads "退出登录" and calls performClick on it. The fresh-session test does the same cast to check for "登录". Probably account_exit is the clickable row or container and the visible label is a separate view, R.id.exit. If so, the cast fails or reads text that is not what the user sees. Either way, the test does not describe the screen faithfully.

I'll split the two roles. The text assertions read from R.id.exit in both places. The click goes through the existing tap helper on R.id.account_exit, as the test already does for block_other_btn. Keeping the click on the row means the popup step, finding btn_album in the latest popup window, still runs on the real tap target. The tests should pin down both outcomes: the label text matches the login state, and tapping the row opens the popup.